The ticket list callback, TicketResponseCallback, uses names that say nothing. The response parameter is called s, the status code is called i, and the count string is called s1. Anyone who reads onSuccess and onFailure has to trace each value back to see what it holds. The same cryptic naming is being cleaned up in the other callbacks and helpers too. The goal is for this class to read plainly while behaving exactly as it does today, with no change to paging, list clearing, toasts or header handling.

Right now onFailure(String s, int i) and onSuccess(String s) take the raw server reply and, for failures, a status code. onSuccess passes s to DecodeJsonManage.isSuccess, getTicketList, getTicketData, isHasNextPage and getErrorMsg. It also builds s1 from getUnusedCount or getUsedCount, depending on owner.type, and writes it to countText. The logic is fine. The trouble is that single-letter names hide that s is the JSON response and that s1 is the displayed count. That matters most here, where the same string feeds five different decoders.

I am renaming s to response, i to statusCode and s1 to count. These names match the other callbacks getting the same treatment, such as FeedbackSubmitCallback, so every HttpCallback implementation reads the same way. These are only renames of local variables and parameters, so nothing outside the class changes. Parameter names are not part of the overridden signature. I am deliberately not restructuring anything else. The duplicated owner.dismissLoading() call and the StringBuilder used to format an int are both odd, but changing them would mix behaviour or style edits into a naming pass. They can be handled separately if wanted. The existing comments still describe the code as it stands and stay as they are.

The edge cases to keep intact are these. The list is cleared only on a successful first-page response. The header shows when the ticket list is empty. Load-more is closed when isHasNextPage is false. On a server error, getErrorMsg is shown and the page is left alone. A test should exercise onSuccess with page 1 and a later page, both success and error payloads, and both values of type, then check that countText, the ticket list and setIscloseload come out exactly as before. onFailure should still dismiss loading and reset the footer.